HomeStartTimeListener, which handles the start-time choice on the home screen, implements a cryptic interface named c.b.a.d.e_2 through a method called a. Nobody can tell what contract this is. It should plainly declare itself a time-selection listener from the picker library, so the code reads clearly and keeps up with the rest of the project's cleanup.

Right now HomeStartTimeListener implements c.b.a.d.e_2 and overrides a(Date, View). When the picker reports a date, it formats it with DateUtils.formatDate(date, 0), shows it in tvStartTime, and stores the same string in activity.startDate. The behaviour is fine. The problem is that the type and method names say nothing. I'll import lib.picker.view.listener.OnTimeSelectListener, implement it, and rename the override to onTimeSelect with the same (Date, View) signature. The body stays as it is.

HomeEndTimeListener gets the identical treatment, so the two stay consistent. Where HomeActivity builds the picker, it probably needs a look to confirm it takes an OnTimeSelectListener. I also want to check that no caller still invokes a(...) directly. A test should pick a date and confirm that tvStartTime and startDate both get the formatted string. The end-time listener should still warn when startDate is empty.